The match-configuration detail screen is inconsistent about player selection. In the 4v4 row, tapping any player updates the panel as if the first player had been tapped, and that player's check mark does not reflect its checked state. For rule 34, tapping the first avatar leaves the previous bonus selection in place, while the other avatars clear it. When all four slots are already full, adding a player still shows a check mark. Selection feedback should follow the player actually tapped and their real state.

In the 4v4 click handler, fill4v4View always gets a check index of 1, whichever player in the row is tapped. The handler already knows the position as finalI, so the index should be finalI + 1. After the fill, I also set the tapped player's entry in checkList to VISIBLE or GONE according to getIsChecked on list.get(finalI), so the mark matches the bean. In the first-avatar handler of the 2HS section, the reset of the bonus panel (the hole background set to unchecked and stroke hidden) is guarded only by matchRule == 14. The nearby comment says the other avatars also reset for rule 34, so I widen the condition to include 34 so that every avatar behaves the same.

In the add branch near the serial-number assignment, the code sets the check view for s even when no slot was free and the bean stayed unchecked. I return early when bean.getIsChecked() is false after the slot logic, which is the signal that nothing was placed. I also expect the bean to arrive unchecked; it is worth confirming that callers never pass an already-checked bean. Both the add and remove branches use a bare else that treats any s outside 1 to 3 as slot 4. I make that branch explicit with s == 4 so that an out-of-range s changes no view.

Tests should cover four things. Tapping player three in a 4v4 row passes index 3 and toggles only that check. Rule 34 clears the stroke panel when the first avatar is tapped. A fifth add leaves all checks unchanged. An s of 0 or 5 touches no check view.